The private helper in CameraDetailActivity that shows or hides the debug options menu has a misspelled name, "toggleDebuButton", and the comment in onCreateOptionsMenu repeats the typo. It should read as "debug" everywhere so the code is easier to search and understand.

CameraDetailActivity decides whether to show the debug menu by checking BublHelpers.isIntegrationBuild() and calling toggleDebuButton. That helper sets isDebugMenuShown and calls invalidateOptionsMenu, which makes onCreateOptionsMenu run again and inflate menu_camera_connect when the flag is set. The misspelled name makes the helper hard to find when someone searches for "debug". I will rename it to toggleDebugButton and fix the comment in onCreateOptionsMenu, which names the helper, so the two stay in sync. Because the method is private, its only callers are in this class, so no other file has to change.

This is purely a rename, and I am keeping the isHidden parameter and every call argument exactly as they are. As written, passing false for an integration build leaves the menu shown, which looks opposite to the comment that says integration builds hide it. That probably needs its own look, kept apart from this rename. No behaviour changes, so the check is that the class compiles and the debug menu still appears exactly as it does now.